After a split kitchen bill finishes printing, the temporary print fragment is handed back to its parent to be shown again instead of being cleaned up. It should be taken out of the parent's print container once printing is done, so stale copies don't linger or get printed twice.

Inside the print callback, K58OnceItemSplitKitchenBillToPrintFragment checks that its parent is a K58OnceItemSplitKitchenBillFragment. If it is, it calls showChildFragment with itself. Going by the name, and by the nearby comment about showChildFragment, that re-shows the fragment that just finished its job. The fragment stays attached under containerPrint, and it could be rendered or printed again. The parent already has removeChildFragment(Fragment), which removes the fragment with a 8194 transition. So the fix is to call that from the same spot and keep the instanceof guard. Then nothing happens when the fragment sits under some other parent.

This callback probably fires after printing, maybe once the host has saved its state, so removeChildFragment has to use commitAllowingStateLoss rather than a plain commit. Its exceptions are caught and logged. A test should check two things after the print callback: the child fragment manager no longer holds a fragment tagged with K58OnceItemSplitKitchenBillToPrintFragment's simple name, and the content is not printed a second time.